The banner-loading helpers in the ad base activity are misspelled "Babber" for all three providers: CSJ (穿山甲), YLH (优量汇) and UMENG (友盟). The typo shows up at every call site and makes the methods hard to search for or recognise as banner loaders. They should be spelled "Banner", matching the banner field and the other ad-type helpers. Loading behaviour must not change.

Each provider's section of the base activity has an open method for banners, but the names read CSJ_openBabber, YLH_openBabber and UMENG_openBabber. Their bodies are correct. CSJ loads a banner express ad and reports the express view. YLH builds a UnifiedBannerView and passes it back as both view and ad object. UMENG loads a UMNativeAD and passes that object twice. The only problem is the name. UMENG_openFlowAD also delegates to the misspelled UMENG method, so that internal call has to change along with the declarations.

I'm renaming in place rather than keeping the old names as deprecated forwarding methods. These are protected hooks, and the callers I know of are in ADActivity2's dispatch paths, where each of the three is invoked once inside a !banner guard. A plain rename keeps the API clean. The catch is that any other subclass still calling the old names stops compiling. I'll search the whole project for "Babber", including any overrides, to be sure none are left. A compile check is the main verification. A behavioural test should confirm that each provider's banner callback still receives success, the view or native ad, and the optional ad object in the same order.